On the order input screen, three things go wrong. An invoice title is sent with the order even when the user did not ask for a receipt. A missing or unparseable server reply to the order submission crashes the screen instead of showing the network-failure message. And after the user pays for an order, the screen should close and pass the paid result back to its caller, with result code 100. Today it does not reliably do so.

When the request is built, nameReceiptType is only added when needReceipt is non-zero, but nameReceiptTitle is added whenever receiptType is 1. A leftover title can therefore leak into an order that needs no receipt. I'll make the title depend on the same needReceipt condition. In the loadOrdersCode handler, the guard compares msg.obj.toString() against null. That can never be true, and it throws if obj itself is null. So I'll test msg.obj directly. The parsed UserCommitOrderBean can also be null if AppUtil.fromJson fails, and then both the State check and the toast of its Msg would throw. I'll check for null first and fall back to msg_net_fail for the toast. The empty-Data and empty-OpList conditions stay as they are.

The payment screen is launched with startActivityForResult(intent, 0). The result handling for a paid order probably keys on request code 100, so the return from payment falls through and the screen stays open. I still need to look at onActivityResult to confirm that 100 is the code it matches. If it is, I'll use 100 at launch instead of changing the handler, so other paths through it are left alone. A test should submit with a coupon applied, check the 98.5 orderPrice extra, feed back a result of 100, and assert that the activity is finishing with result code 100.